The header text entered in the code generation preferences no longer reaches the generated code. The preview and generated files should start with exactly the text the user typed, and the header line count should match it, so offsets in the preview stay right.

The generator builds its header from sourceIdTag, two tabs, the US-locale medium date, a newline, and then getHeaderDescription() trimmed. A second method around line 272 tokenizes the same getHeaderDescription() text on "\n", keeping the delimiters, to count header lines. The preferences panel is switching to store the header text through setName and to fill headerArea from getName. Once it does, the generator still reads the old accessor, so the user's header would not show up in the output.

The fix is to read getName() in both places, so the header and the line count use one source. If only the header were changed, the count would be wrong and previewPosition would move. The trim stays in the header only, as it is now. I still need to check what getName() returns before any text is set, because a null would make the StringTokenizer fail. A test should set a multi-line header, generate the code, and check that the text follows the date line and that the counted lines match it.